The install-failure panel of the update dialog draws its own close/retry pair inline. It renders "关闭" first and "重试" second, and it does not go through the shared button lambda that the rest of the dialog uses. The failure panel should offer retry and close the same way the other dialog states do. A test should confirm that its retry button actually reaches the retry action.

Right now b_2.z reads the message only when the state is an InstallFailed and otherwise passes null. It then hands panel an inline Function2 that calls v twice: first "关闭" with onClose, then "重试" with the requester, marked as primary, with onRetry. This path duplicates what the shared ButtonsLambda already does for the other states. I'd rather build the failure pair through ButtonsLambda with a Failure carrying the message, label(requester), enabled, f0(onRetry) and f0(onClose). That way the failure buttons use the same drawing and ordering logic as the settings pair. The state is now cast to InstallFailed directly, so z should only ever be called with a failure state. A non-failure caller would throw instead of getting a null message, and the callers probably need a check for that.

The existing UpdateDialogButtonsTest only exercises the settings pair. I'll also compose b_2.z with InstallFailed("x"), enabled true, a null requester and recording callbacks. With both panels on screen, "关闭" appears twice, so I switch to onAllNodesWithText and click index 0, which should be the settings dialog's close since it is composed first. Clicking "重试" must then record "retry", and the expected list becomes settings, close, retry. That confirms the retry callback is wired through the lambda and not swapped with close.